A manual time-calibration test is wanted: set the time by hand in the calibrate screen and check that the one-time password clock moves to match. Under the test application, the database cannot keep the token's clock offset, so the test has nothing to check against.

The test application's holder opens a plain `EkeyDb` after `CryptoUtils.init(app)` and hands it out through `getDatabase()`. Settings rows in that database are keyed by names that resolve to nothing in the test environment. So the server time offset the calibrate screen writes probably never comes back, and a test cannot read the offset that password generation would use. Rather than trying to make the stored keys work under the test runner, I'll subclass `EkeyDb` inside the test app and keep only `getServerTimeOffset` and `setServerTimeOffset` in a public `Long` field. Every other setting still goes through the real store. Until something sets it, the getter returns null, which is probably how the base class reports "no offset" too, but that is worth a look.

The test will set a time through `CalibrateActivity`'s time picker, two hours behind the device clock. It casts the app's database to the subclass to read the offset. It then checks two things. First, `OtpLib.secondsSince(offset)` lands within a few seconds at or after the picked minute on today's date. Second, `computeOtp` with that offset matches `computeCodeAt` at the picked time.